The REST API version check crashes when the stored version string is missing or has fewer than four dot-separated parts. Instead of an exception, the check should just report that the version does not qualify, so callers with an unset or short version keep working.

Right now the method gets restApiVersion from fetchRestApiVersion using the UserSettingsBean instance and splits it on a quoted ".". It then reads array[1], array[2] and array[3] with Integer.parseInt. A null version throws a NullPointerException on the split. A version with fewer than four parts throws an ArrayIndexOutOfBoundsException at the first index that is missing. The existing comment even says so. Neither case is really exceptional. An unset or partial version simply means the feature level can't be confirmed, so false is the honest answer.

I'll split only when the string is non-null, and return false when the result is null or has fewer than 4 elements. I'm deliberately leaving the non-numeric case alone, so parseInt still throws there. The comment needs updating to say so. Tests should cover null, a three-part string, an empty string, and a valid four-part string, which should behave exactly as before. Callers that catch exceptions from this method probably deserve a look.